On Android 6 through 10, asking for a particular frame rate in setDisplayModeId does not work. The frame rate number is written into the window's preferred display mode id, and a mode id is not a refresh rate, so the display ends up in the wrong mode or does not change at all. What is wanted is for the display to switch to a mode at the requested refresh rate without changing resolution. If no such mode exists, the display should be left as it is.

Right now setDisplayModeId splits by API level. From R onward it passes the request to DeviceUtils.setFrameRate together with the surface. From M up to Q it sets params.preferredDisplayModeId = frameRate. A mode id is a handle the display gives out, so a value like 60 points at some unrelated mode, or at none. That is the bug. The fix is to look the value up. I take the current mode from getDefaultDisplay().getMode(), go through getSupportedModes(), and pick the mode whose rounded refresh rate matches frameRate and whose physical width and height match the current mode. Then I use that mode's getModeId(). Rounding is needed because refresh rates are floats like 59.94, and plain equality would miss them.

Keeping the current physical size matters. Without it, the last mode with a matching refresh rate could be at another resolution, and that would cause an unwanted resolution switch. If nothing matches, I leave preferredDisplayModeId untouched and still call setAttributes, so nothing changes. If more than one mode matches, the last match in the loop is used. Tests on M–Q should check three things: the chosen id matches the refresh rate and current size, a rate with no matching mode leaves the existing preference alone, and a 59.94 Hz mode counts as 60.